Several fragments rely on small in-house helper classes, such as a RecyclerView scrolling helper and view elevation utilities, for things the AndroidX and Kotlin standard libraries already provide. We want these wrappers dropped in favour of the standard APIs, so there is less custom code to maintain and behaviour stays consistent.

In TrackOrderFragment, setupRecyclerView sets a vertical LinearLayoutManager and the adapter on rvOrderTrackList. It then calls RecyclerViewHelper.setScrollingEnabled(rvOrderTrackList, false), presumably so the list does not scroll on its own inside a scrolling parent. The intent is nested scrolling, and ViewCompat.setNestedScrollingEnabled says that directly. So I swap the helper import for androidx.core.view.ViewCompat and call that method. The same cleanup touches other fragments: elevation calls go through ViewCompat.setElevation, and listOf comes from CollectionsKt.

One thing still needs a look. I'm assuming the helper did nothing beyond toggling nested scrolling. If it also blocked touch or fling, replacing it would change how the order-track list behaves. I should also confirm that nothing else imports RecyclerViewHelper before removing it. For testing, I'd check that isNestedScrollingEnabled is false on the list after setup, and that the track list still lays out fully inside its parent.